The hand-written binding classes in app.databinding, ItemListBinding3 among them, extend an unclearly named base class, androidx.databinding.v_2. They should extend the standard androidx.databinding.ViewDataBinding so they line up with the real data binding library, and their super calls must match that class's constructor.

Right now ItemListBinding3 extends v_2 and calls super(root, 1, bindingComponent), passing the view first, the local field count second and the binding component last. It is unclear what v_2 is, but every binding in the package depends on it. The real ViewDataBinding constructor takes the binding component first, then the root view, then the field count. So renaming the superclass alone is not enough. Each super call has to be reordered to (bindingComponent, root, count) or it will not match the constructor. For ItemListBinding3 the count stays 1, and the field assignments such as innerBinding and rootLayout stay as they are.

The same fix applies to the other bindings: BaseBinding3, GenericBinding, PagerBinding, WealBinding and the rest. Any of them that still uses the old order must change too. I still need to check that no code other than these bindings references v_2, and then the build should compile cleanly against ViewDataBinding.